Tapping an entry in a group's updates list works, but only through handler objects that the updates fragment creates and holds as shared static fields. The fragment has no use for them itself; they exist only so the item click listener can reach them. The routing for a tapped update should not depend on state parked on the fragment. Behaviour must stay exactly as it is: the same update types open the same screens, checked in the same order. A new member's entry opens without the group uri, the others open with it, and types that match nothing are still ignored.

Today `UpdateItemClickListener.onItemClick` takes the tapped `GroupUpdate` from the fragment's adapter and reads its type. It then asks five handler instances in turn whether they match: `NEW_USER_UPDATE`, `GROUP_PICTURE_UPDATE`, `GROUP_LIST_UPDATE`, `GROUP_LIST_COMMENT_UPDATE` and `GROUP_CALENDAR_UPDATE`. The first one that accepts the type has `open` called on it. The new-user handler gets only the activity and the update. The others also get `fragment.groupUri`. All five are static finals on `GroupUpdatesFragment`, and the fragment's own comment says `UpdateItemClickListener` uses them to match an update type and open it.

That is the coupling I want gone. Each handler is instantiated once, carries nothing per instance, and sits on a class that never calls it. I will route through the helpers in `com.vallevik.ui.messages` instead, each used as a plain static check and open:
- `JoinGroupHelper.isJoinEvent` and `openJoinEvent`
- `PictureHelper.isPictureEvent` and `openPicture`
- `GroupListHelper.isListItemEvent` and `openListItems`
- `ListCommentHelper.isListComment` and `openListComments`
- `GroupEventHelper.isCalendarEvent` and `openEventDetails`

The ordered-check comment might suggest a collection of handlers looped over with a common interface. That fits poorly, because the join case opens without the group uri and so has a different signature from the other four. Keeping an explicit if/else chain preserves that difference and the order without forcing a shared shape onto them.

The order matters if any type could satisfy more than one check. I will keep join, picture, list, list comment, calendar exactly as now. I still need to confirm that each helper's check accepts the same types as the old handler's `matches`, and that each helper's open launches the same screen with the same extras. Otherwise a tap could quietly land somewhere different. Unmatched types must still fall through to nothing, and the debug log lines stay as they are.

The listener still calls `this.fragment.getActivity()` at tap time. That call and its handling of a detached fragment are unchanged here. I am not altering it, and I will note it rather than fix it in passing.

Beyond the listener, the fragment loses the five static fields, their comment, and the handler imports. After that, the old handler classes probably have no remaining users. I need to search the project for other references before deleting them, because something else may still construct or call them.

A test should pin down the routing for each of the five types:
- Each one reaches its matching open call.
- The join case gets no group uri and every other case gets `fragment.groupUri`.
- A type none of them accepts opens nothing.
- If any type overlaps two checks, the earlier branch wins.